The standing-order invoice test cancels the Power Entry unit window that a new standing order opens, then goes straight on to the invoices tab without knowing the window has actually gone away. The test should wait until that window is properly closed before continuing, so that a lingering window cannot make it flaky.

Right now the test presses "Cancel" on the JFrameAddUnitsDetail returned by Programs.showing. It then immediately looks up the JTabbedPane, selects index 1, and finds JTableAddInvoices. The press probably returns before the cancel has finished its work on the event thread, so the detail window can still be showing, or still tearing down, while the test drives the parent frame. That opens a race that can make the test fail now and then.

I'll keep the window in a local variable, press Cancel on it, and then call Dialogs.closed(unit, "Cancel") so the test waits for that window to close. Other tests use the same helper after a press in place of their own isShowing polls, so this keeps them consistent. The same open-then-cancel step for a new standing order elsewhere, and the Rate Card Power Entry cancel, already get the same treatment. Beyond that, the test should only guarantee that the invoices tab is not touched before the unit window is gone.